The upload-in-progress test in AddOrderActivityTest repeatedly taps save until the form finishes, but it never checks that a tap which actually saves shows no warning toast. The test should pin down that a successful save, made once the attachment upload completes, is silent and then closes the form.

Right now the test saves once while an attachment is still uploading. It asserts the "还有附件正在上传，请稍后保存" toast and that the form stays open. Then it loops in await, calling save and returning form.isFinishing(). That only proves the form eventually closes. It never looks at whether the final, successful tap still pops the "still uploading" toast. Worse, toast() keeps returning the earlier toast, so the test could not tell the difference anyway. I'll reset ShadowToast inside the loop before every save. The loop's condition becomes "this tap produced no toast", meaning the save went through.

Finishing may not be synchronous with the save call, so I'll follow with a separate await(form::isFinishing) and not fold both checks into one condition. That way a tap that saves silently but finishes a little later still passes. The final assertion stays as it is: exactly one tracking reaches the server store, so the repeated taps must not create duplicates. A comment should say why the loop keys on the toast.